When a SiblingCtg category is sent through a Parcel, for example between screens or across state restore, it comes back without its category type code, its link URL and its parent flag. Categories built with a plain link URL lose their link. These fields should survive the round trip unchanged.

Today writeToParcel writes the id, name and the rest of the fields, ending with the selected flag written as a "true"/"false" string. The parcel constructor reads back that same set and nothing more. dispCtgTypeCd, linkUrl and isParent are never written, so an unparcelled object has them null or false. The doc comment on the three-argument constructor says outright that a category built that way loses its link once parcelled, because that constructor sets linkUrl rather than dispCtgLinkUrl.

I'll append the three fields at the very end of writeToParcel, after the selected string, and read them in the same order at the end of the parcel constructor. Appending keeps the existing order untouched. The reads must mirror the writes exactly, or every field after them shifts. isParent goes out as an int, 1 or 0, since the boolean write only exists from API 29. writeString accepts null, so a null type code or URL is fine. The stale sentence in the doc comment goes. A test should parcel and unparcel an object with all three fields set, and also one with null strings, and check they match.